The app's own UserSession exposes the signed-in user's identifier through a method called getUserCode, but what it returns is the user id from the common session layer. Call sites make the mismatch plain: pay requests send it as "userId", flight travel records store it with setUserId, and travel service calls send it as "user_id". The "code" name suggests a different value and invites confusion or misuse. I want the accessor named for what it returns, with every caller updated, and no change to the value or to any stored per-user preference.

Today our UserSession wrapper has a static getUserCode that simply forwards to app.common.UserSession.getUserId. The wrapper's name and the delegate's name disagree, and the callers already treat the value as a user id. In HomePresenter2 it feeds flightTravel.setUserId, it keys the noticeShown map, and it is appended to preference keys such as "home_local_last", "home_extra_last" and "home_message_time_last". Elsewhere PayApi puts it into params under "userId", and TravelServiceHelper sends it as "user_id". Nothing about the value is wrong. The name is the problem, and a reader of HomePresenter2 has to look at the wrapper to find out that "code" means id.

The cleanest fix is to rename the wrapper method to getUserId so that it matches the delegate it calls. I thought about keeping getUserCode as a deprecated alias, or adding getUserId next to it. That would leave two names for one value, and new code would go on picking either one. This is a plain static method with no reflective or external callers that I know of, so a straight rename is better. The compiler then finds every remaining call site for me.

The main edge case is persisted state. Many preference keys are built by concatenating a prefix with this value: the home caches, the message-shown flag, "home_find_time", "travel_protect_userid", "wallet_userid", "talrarix_finger_print" and "isTravelProtect". Because the method body stays a call to app.common.UserSession.getUserId, the strings it yields are identical. Every key written before the rename is still read after it, so no migration is needed and users keep their cached home data, wallet setting and fingerprint flag. The same holds for the in-memory noticeShown map. I must not touch the prefixes or reorder the concatenation while making the edits. The comment above isWalletEnabled still talks about "user code", so it probably deserves a wording update as well.

Besides HomePresenter2, the callers I need to update include HomeActivity, HomeFragment, DialogFingerSetFragment, TravelServiceHelper, PayApi, AirTravelProtectButton, the wallet getter and setter inside UserSession itself, and SnapshotSquareTest. There are probably more. I'll let the build list them, and I'll also search for the old name in strings or comments that the compiler cannot catch.

In HomePresenter2 the edits are mechanical. loadCache reads the two cache keys, the two save methods write them, saveFlightInfo stamps the travel model, isFirstVisit and setNoticeShown use the map, and hasShownMessage and saveMessageFlag keep sharing one key. That pairing matters: the comment on hasShownMessage says it uses the same key that saveMessageFlag writes, so both must change together.

For tests, the existing SnapshotSquareTest takes the author id from this accessor and should keep passing unchanged apart from the call. A useful check is that a preference written under a key built with the old accessor reads back under the new one for the same signed-in user, for example with saveMessageFlag(true) followed by hasShownMessage. Another is that getUserId returns exactly what app.common.UserSession.getUserId returns.